PaymentSummaryTracker no longer fits the reworked checkout, analytics and pricing code. It still takes the old repository and analytics broker types and reads a summary total that the pricing result does not offer. It has to build and report the same payment total against the new types.

The tracker takes a BookingRepository, an ItineraryRepository and an AnalyticsBroker. It asks PaymentSummaryUseCase for a summary and maps CartSummaryState.Available to priceInfo.total, and Unavailable to null. DiscountResult declares discountedPrice, promoCodeDiscount-style fields, appliedBonusAmount and price and totalPrice getters, with no total. CartSummaryState is no longer internal to pricing, so this package can see it. With pricing now public and DiscountResult exposing a totalPrice getter over discountedPrice, I point the tracker at that getter. I swap the dependencies to ExtraServicesHolder, BaggageHolder and EventBus.

I keep the constructor parameter names as they are, even though they now read oddly against the new types. That way any call sites that pass them by name probably keep working, and renaming can wait. The when stays without an else branch, so a new summary state still forces a decision here. Wiring that builds the tracker needs a look, since it must supply the new holder and bus types. A test should pin down two things: Available reports the discounted price, and Unavailable yields null.